The profile view data uses the field names `role` and `recentPosts`, while the DTOs it is built from call the same things `target_role` and `recent_dynamic_posts`. Rename them to `targetRole` and `recentDynamicPosts`, so the model reads the same as its sources and it is clear whose role it is and what kind of posts these are.

Three mappers build `ProfileViewData`: `ProfileSeed.toViewData`, `UserDto.toProfileViewData` and `GroupMemberProfileDto.toProfileViewData`. Each passes `role` and `recentPosts` by name. `GroupMemberProfileDto` feeds `role` from `target_role`, and `UserDto` feeds `recentPosts` from `recent_dynamic_posts`. The shortened names lose meaning. A bare `role` could be read as the viewer's role rather than the role of the profile being viewed. `recentPosts` hides that these are dynamic posts.

I am renaming the constructor parameters on `ProfileViewData` to `targetRole` and `recentDynamicPosts`. This file only has to follow, because the mappers use named arguments. The values passed stay exactly as they are: `role` from the seed, `null` role for the `UserDto` case, `target_role` for group members, and `null` posts everywhere except `UserDto`. The data class definition probably lives in another file, and it needs the same rename. Every UI reader of `.role` or `.recentPosts` also needs to change, and those probably still need a search. A mapper test should pin down that `targetRole` and `recentDynamicPosts` carry the same values as before for all three sources.